Applying changes to an ATM address row can lose an error without anyone noticing. If the model call for a row fails with a RemoteException, the row comes back without the model's values merged in. Apply then caches that incomplete row in the grid and redisplays from it, and no message appears. Separately, the QoS sections' reset can clear an error that an earlier section already reported. When any error occurs during the apply, it should stop, show the abort message, and leave the cached row untouched.

Two reset() methods, in the QoS sections, end with basePanel.errorsFound=!validateSection(). That is a plain assignment. If one of these sections validates cleanly, any true value set earlier by another section is turned back to false. The row-fetch code in AtmAddrTable catches RemoteException, prints it, and returns the row with nothing from the model merged in, so nothing downstream can tell the fetch failed. In apply(), after AtmAddrTableData.setRow(), the result goes straight into setElementAt, so a failed or invalid apply still replaces the cached row.

My fix is to make the QoS resets only ever raise the flag, with if (!validateSection()) basePanel.errorsFound=true. The RemoteException handler will set errorsFound=true as well. In apply(), right after setRow(), I check errorsFound. If it is set, I show the NLS abort message and return before the cached row is replaced. I could have returned a sentinel row from the fetch instead, but the shared flag is already how sections report failure, so reusing it keeps one path. The comment on errorsFound has to change to say that the QoS resets now only set it, while the other resets still assign it.

Some things still need a look. The other sections' resets still assign the flag, so the order in which resets run matters. Something must also clear errorsFound before each apply, or one failure would block every later apply. I also need to confirm the "abortApplyMsg" key exists in the bundle. A test should cover three cases: a RemoteException during the fetch, an earlier section error followed by a QoS section that validates cleanly, and a clean apply. The first two should abort, show the message, and leave the cached row unchanged. The clean apply should still update the row.